The device screen's code is hard to follow because every view it touches has a meaningless one-letter ID: h, k, f, e, j, g, l, q, i, n, o, m and p. Readers cannot tell the preview button from the connect button, or the status icon from the recording label, without opening the layout. Inline comments repeat these letters, which doesn't help. Each view on this screen should have a descriptive ID that says what it is, so the fragment reads on its own. Visibility, click handling, tags, selection state and text must all behave exactly as they do now.

DeviceFragment works entirely through the FragmentDeviceBinding fields, and those fields take their names from the layout IDs. Today the fragment toggles visibility on q, i, j, f, n, k and o in updateLayoutState. It wires clicks on f, e, j and g in onInitViews. In bindDevice it stores device info in g.tag, clears the recording marker in p.tag for a disconnected device and stores the connection state in l.isSelected. It swaps the camera image on h in showKh05Device. The logic is fine. The names are the problem: the only way to learn that l is the connection and recording indicator is to read how it is used.

The cause is in the layout, not in the fragment. Whatever generates the binding just mirrors the IDs, so the fix belongs in the layout file for this fragment. I will give each view a descriptive ID there, and the binding will then expose matching fields. The mapping follows from how each view is used. h becomes deviceCameraImage and k becomes deviceChipGroup. f, e, j and g become devicePreviewButton, deviceLiveButton, deviceMyDevicesButton and deviceConnectButton. l becomes deviceStatusImage, and q and i become deviceNoDeviceGroup and deviceCardGroup. n, o, m and p become deviceNoCameraText, deviceChipName, deviceWifiName and deviceRecordStatus. j is the one that needs care: it is wired to onPlaybackClick but shown only when devices exist. I name it for the "my devices" role it has on screen, not for its handler.

The code hints at a cheaper route. I could add local vals or comments that alias the letters to meanings inside the fragment. That would leave the layout and any other user of these IDs just as cryptic, and it would add a second naming layer that can drift. Renaming at the source keeps a single name per view. The fragment then only has mechanical substitutions, with no change to conditions, order or values. One example is the rule that deviceStatusImage.isSelected is set before sendCameraAction so the recording or stopped text is picked correctly. Another is that the disconnected text is applied afterwards so it wins.

Other places still need a look. Anything in the layout that points at the old IDs has to be updated together with the IDs themselves, such as constraint references, group member lists, accessibility or focus links, and any include. Other layouts, styles or classes may also look up these IDs, and I will search the project for them. Several comments in the fragment still name views by their old letters, such as "l.isSelected", "o is hidden", "the device info on g" and "p.tag". I will reword the one about the n view now. The rest deserve the same treatment so the comments match the new names.

The edge cases are the state-carrying uses. The tag on the connect button is read back in handleConnectTap for SSID and password. The tag on the record status holds 1 or 0, or null when the device is disconnected. The selected flag on the status image drives both the connect tap branch and the recording label. All of these must point at the same views after the rename, or the connect flow and the recording indicator break silently. A wrong name fails to compile, but two swapped names would compile and still be wrong, so I need to check each mapping against its role.

A test should pin down behaviour, not names. It should cover the four updateLayoutState outcomes: device list empty or not, with chip known or unknown. For each it should check which of the no-device group, card group, my-devices button, preview button, no-camera text, chip group and chip name are visible, and that the chip name text is set. It should also check that binding a disconnected device clears the record marker and shows the disconnected text. A start-recording event on a connected device should show the recording text with tag 1, and the connect button text should follow the connection state.